The server the end-to-end tests drive handles client triggers too loosely. A trigger can be created for a client task that does not exist. Changing a trigger's targets is not clearly supported, or does not count as a change to the trigger. Creating one trigger across several tasks has no per-task outcome. The server should check that each task exists. It should move a trigger's version forward when its targets change. For a multi-task request, it should report success or an error for each task separately, so one missing task does not spoil the others.

The existing client task test creates a static group under the root group and a trigger with that group as its target. It modifies the trigger's description, checks that the version guard went up by one, reads the trigger back and removes it using the identification returned by the modify call. Nothing touches trigger targets after creation. Nothing checks that a trigger belongs to a real task. Nothing exercises the RPC that creates one trigger for several tasks at once. The Phoenix test even creates a trigger against a random UUID that names no task, so whatever currently backs createClientTrigger probably accepts any task UUID without looking it up.

I want these paths to behave like the real console. setClientTriggerTargets should replace a trigger's targets and count as a modification, so the version guard advances. A stale identification should then no longer be good enough to remove the trigger. In the existing test I call setClientTriggerTargets with the root group right after the modify. I read the trigger back, pull its staticObjectIdentification out, and assert its version guard is one above the modified one. I remove with that current identification instead of the modified one. This pins the bump and keeps the removal honest about optimistic locking. I hoist the root group UUID into a local so it serves both as the group parent and as the new target.

For createTriggerOnMultipleTasks, the result list should be positional. It should hold one AddClientTaskMultipleTargetsResult per input task, carrying either a trigger identification or an exception, never both. One option is to reject the whole call when any task is missing. That would be simpler, but it does not match a result type that has a per-entry exception field. The per-entry shape plainly means partial success. So the handler should go through the tasks in order and try each one separately. A missing task gets an EraRequestHandlingException in its slot, and the others still get triggers.

The new test creates two run-command tasks, "Defragment" and "Gone", with DUPLICATE collision handling so names never clash across runs. It wraps each in a ClientTaskComposite with only the identification set and removes the second. It then asks for a "weekly" ASAP trigger targeting the root group across both. The assertions are that entry zero has a StaticObjectIdentification trigger and a null exception, and that entry one has a null trigger and an EraRequestHandlingException. Order matters here, so the handler must keep the input order in its results.

Checking task existence in the trigger path changes things elsewhere. The Phoenix GraphQL test must first create a real task, a RestartAgent task named "restart", and use its UUID when creating the trigger. I still need to look at the other callers of the trigger creation path to be sure none depends on the old lenient behaviour. I also need to confirm that the GWT-RPC serializer can carry AddClientTaskMultipleTargetsResult and a list of ClientTaskComposite with null fields. The new imports are ArrayList, the collision-handling enum and the result class.

Edge cases worth keeping in mind are an empty task list, which should probably produce an empty result list, and a task removed between lookups. The test covers the removed-task case directly, and that is the one the result type is clearly meant for.